When a refused new-house report is reopened for resubmission, the developer name and risk fields come up empty. They should be prefilled from the saved report, so a resubmission carries them without retyping. Separately, after the user re-picks or clears photos, the form still acts as if earlier uploads exist. It should then refuse to submit until images are uploaded again.

When the fragment loads an existing report, it copies the name, brokerage, open time and building id back into the form. It never copies devename or risk, even though the report data probably carries both. So a reopened refused report needs the user to type them again before it can go out. The fix is to set ed_devename and ed_risk from the same report data, next to the other fields.

In the image-picker result, selImageList is cleared and refilled, but c_img, which probably holds the uploaded image paths, is not cleared. So an empty pick back still leaves stale paths, and the form passes validation. Clearing c_img alongside selImageList keeps the two in step. A test should cover two things. First, a resubmission should send devename and risk without the user typing them. Second, coming back from the picker with no images should make submit show "请完善信息后提交。" until a photo is uploaded again.